Several test classes each keep their own private copy of the same helper for reading the string shown by a TextView inside a row or view. This duplication should go, with the tests sharing one definition, so the test suite is easier to maintain and the copies cannot drift apart.

PaymentMethodsTest ends with a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. BuyTicketsScreenTest has a character-for-character identical copy. Both test classes already pull most of their helpers (screen, settle, snackbar) from the shared Purchase support class by static import. So the natural home for this one is there too, as a public static text(View, int) next to texts. I prefer that over a base test class, because the project already favors static helper classes. The wider cleanup that moves repeated request plumbing into Tickets follows the same pattern.

In this file, I delete the private method and add a static import of Purchase.text. The call sites stay as they are. The TextView import becomes unused here, so I drop it. BuyTicketsScreenTest needs the same treatment, though it probably still needs its TextView import for other code, so I should check that. The behavior is unchanged, so I add no new test. It is enough that the existing row assertions still compile and pass.